RewardShowDialog still depends on helpers and bindings that the reward dialogs no longer share. It gets its view binding from the old UI module, it uses a context extension to convert the 230 dp window offset, and it reads the BGM type through an accessor name that has changed. The dialog should build against the reward module's bindings, the common density helper and the current BgmService accessor, like its sibling dialogs.

Right now RewardShowDialog imports DialogRewardShowBinding from app.main.ui.databinding. It places its window 230 dp down using ContextKt.dp(context, 230), and in startBgm it calls startBgm with getTypeThird() from BgmService.Companion. The reward dialogs are moving to one setup: bindings under app.reward.money.databinding, dp conversion through the DensityUtils object in app.calendar.picker (called through INSTANCE.dpToPx), and the companion accessor now named getTYPE_THIRD. RewardToastDialog, ClockRewardDialog, VideoRewardDialog, the Wx dialogs and ClockInRuleDialog are all being moved the same way. If this file keeps the old references, it is probably the one that stops compiling once the others are done.

The changes are small and keep the behaviour. The offset stays at 230 dp, the null-context branch is left alone, and the same music type is played. I could write a local dp helper, but calling the shared DensityUtils keeps all these dialogs converting the same way. I still need to check that dpToPx rounds the same as ContextKt.dp did. A test should confirm that params.y comes out at the same pixel value for a given density, and that startBgm still sends the third type.